Trimming, blank checks and last-index lookups are routed through a project-local `text.StringUtils` helper even though the Kotlin standard library already supplies the same operations. We want one string utility source across process-name detection, push parsing, failure classification and envelope validation, so behaviour is consistent and the duplicate helper can be retired.

In ProcessTypeKt the process name is trimmed in two places. The first is the system-supplied `processName`, where a blank value is ignored so cmdline can supply a name. The second is the string decoded from the cmdline bytes with `Charsets.DEFAULT`. Both go through `StringUtils.trim(...)`. Other classes do the same thing: MpPushParser uses `StringUtils.trim` and `isBlank`, FailureClassifier uses `trim`, and NotificationEnvelopeValidator uses `lastIndex`. Several of these already import `kotlin.text.StringsKt`, so keeping the parallel helper just adds duplication.

I will switch each call to its `StringsKt` equivalent, using `trim`, `isBlank` and `getLastIndex`, and drop the `text.StringUtils` import. The emptiness checks after trimming, `length() > 0`, stay the same. The risk is a difference in what counts as whitespace. I still need to check that `StringUtils.trim` agrees with Kotlin's `trim()`, which uses `isWhitespace`, on inputs such as NUL padding in cmdline bytes or non-breaking spaces. Tests should pin down that blank and whitespace-only names fall through to cmdline and that padded cmdline names come back trimmed. Any remaining `StringUtils` usages elsewhere also need a look before the helper is removed.